The theme and app-type checks are scattered across several AppConfig2 classes imported from different packages, each read through a differently named field (themeId, themeType, appType, theme). The home recommend cards, rank pages, login screen, user page and live menu can therefore disagree on which theme is active. Every theme-dependent screen should read one theme value from the shared common AppConfig. That way theme 6 recommend tags, theme 3 home tabs and the theme-specific login and rank layouts all follow the same setting. Helper calls such as dp conversion and string lookup should use the common AppUtils names.

Right now this recommend binder decides its tag styling from AppConfig2.getInstance().appType, imported from com.base.app.config. When appType is not 6 it sizes tagBackground to 96dp and loads a remote image rewritten to its Android variant. When it is 6, it uses local drawables sized 115dp for rType 1 and 140dp otherwise. loadTagDrawable makes the same check to choose icon_official_recommend over the tinted a_bg_recommend_tag. Other screens do the same thing through AppConfig2 classes from several packages, with different fields: themeId in the rank fragment, login and live menu, themeType in the home pager adapter, theme in the user activity.

The problem is that there is no single source for the theme. Each of these fields may be filled, or left at its default, independently. So a build set up as theme 6 could show theme-6 login and rank layouts while the recommend cards still fetch remote tag images. The live menu already imports the common AppConfig for showChat, so the obvious move is to read AppConfig.getInstance().theme everywhere and drop the AppConfig2 imports. That is better than keeping AppConfig2 and syncing its fields, which would keep the duplication around. In this binder that means both appType comparisons become theme comparisons with the same constant 6 and the same direction, != in the bind path and == in loadTagDrawable. The branch bodies stay as they are.

While I'm in here, the dp2px calls need to become AppUtils.dpToPx: the 96, 115 and 140 widths and the 8 and 25 bottom margins for the social and non-social name layouts. Elsewhere getString2 becomes getString. I still need to confirm that the AppUtils this file imports offers dpToPx with the same rounding, so the card geometry doesn't shift.

The edge cases are in what the values mean. The change is only correct if the common AppConfig.theme carries the same numbers the old fields did: 6 for the local-drawable styling, 3 for HomeRecommendFragmentTheme3, 4 for UserFragmentTheme3_4, and 5 and 3 for the login layouts. I should check where theme gets assigned, probably from server config at startup, and whether it can still be unset when this binder first runs. An unset value would fall into the non-6 branch and load remote images, the same as the old default. I also need to sweep the remaining files for any other AppConfig2 reference, so nothing still depends on the old classes.

For tests, I want to pin three things. With theme set to 6, a recommend item with rType 1 gets iv_home_top1 at 115dp, any other rType gets iv_home_top210 at 140dp, and the tag drawable is icon_official_recommend. With any other theme, the width is 96dp and the tag is the tinted GradientDrawable. The social and non-social branches keep bottom margins of 8dp and 25dp.